The usual-city screen reads the "usualCity" value from the server response through Gson calls with unreadable single-letter names, such as a class `j` and methods `k()`, `a()` and `b()`. This makes the parsing hard to follow and fragile. It should use Gson's normal, readable API while keeping the same behaviour.

Right now, when `retMsgInfo.getData()` is non-null, the callback takes the data as an object with `k()`, looks up "usualCity" with `a(...)` and stores the result in a variable typed `j`. If that element is present, it turns it into a string with `b()`. What these single-letter names mean is unclear from the call site. They probably map to `JsonElement`, `getAsJsonObject()`, `get(String)` and `getAsString()`, so I am switching the import and the calls to those names. I am not adding a helper or a separate model class, because only one field is read here.

The control flow stays the same. A null `getData()` leaves the empty state untouched. A missing key still gives null and skips parsing, and the `StringUtils.isNotEmpty` check still guards the split into list entries. `getAsString()` throws on a JSON null, a JSON object, or an array that does not hold exactly one element. I should check whether the old `b()` behaved the same way in that case.

A test should pin these cases:
- A value like "A,B" gives two entries.
- An empty or missing value shows the empty view.

Other files that use the same short names probably need the same switch, and I still need to look at them.